The database helper class is called MySQL_2, and its methods have misleading names. containsMessage actually stores a vote message, containsMessage1 stores a team message, and getTeamMessage1 reads one. Anyone reading the commands has to guess what these calls do. The class and its methods should get clear names so callers read naturally.

Right now MySQL_2 keeps the connection and three tables: user, vote and team. Its writers are named containsMessage and containsMessage1, but both just call store and replace the stored value. That makes VoteCommand's "/vote set" and TeamCommand's owner/admin setters look like lookups. getTeamMessage1 carries a stray suffix that means nothing. I'm renaming the class to MySQL and the methods to setVoteMessage, setTeamMessage and getTeamMessage. The bodies stay as they are, so behaviour doesn't change. I'm doing a plain rename rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names in use.

Every caller has to follow the rename. That means the imports and calls in VoteCommand, TeamCommand, Main's connect and close, User's Query calls, the doc comments that mention MySQL_2, and this test. The class shares its name with its package MySQL, so the import becomes MySQL.MySQL. That probably compiles but is worth checking. The test should still confirm that "/vote set 3 Dritter Link" makes MySQL.getVoteMessage("Vote3") return the new text.